ChartAccessibilityPrefs declares its fields with unclear short type names: a `yo.a<DurationLabels>` for the server properties provider and a `zn.c?` for the stored subscription. Readers cannot tell what these are. They should use the standard provider and RxJava disposable types so the class reads clearly and matches the rest of the codebase.

Right now the constructor takes serverPropertiesRepoProvider as a `yo.a<DurationLabels>`, and the class keeps a nullable `zn.c` in `disposable`. From how they are used, these are probably the javax.inject provider type and the RxJava disposable type, just under unclear names. Other classes are switching the same spots at the same time, for example CustomMapViewModel2, DocumentFormViewModel and GeolocationTrackingManager. They move to `Provider<...>` and `Disposable`, so this class should match them. I'll import `io.reactivex.disposables.Disposable` and `javax.inject.Provider` and retype the two declarations. The behaviour stays the same.

I am not adding an alias or a wrapper. Spelling out the real types directly is what the other files are doing. Callers that build this class, probably through DI wiring, must now pass a `Provider<DurationLabels>`. That wiring still needs a check. The rest of the class body needs a look too, in case `disposable` is assigned from an observable that returns the other type. A compile check plus the existing preference tests should be enough to confirm nothing changes.